The driver route-tracking fragment is hard to read and has accumulated clutter. A method name starts with a capital letter. Parameters and variables have meaningless names such as `i`, `b`, `dataSnapshot1` and a generic `eventListener`. The number format is configured twice. A zero speed is pointlessly rounded in the start/stop handler. There is an `else if` that repeats the opposite of its `if`. The rounding explanation sits next to the wrong code. Tidy this up so the code says what it does, with no change in behaviour for drivers or riders.

Right now the fragment works, but reading it is harder than it should be. `displayOnMap` takes an `int i` whose only meaning is "1 means full reload, 0 means just move the bus marker". A comment has to spell that out, and the check `i == 1` appears five times. The listener on `RoutesNames` is stored in a field just called `eventListener`, which says nothing about what it listens to. That matters in `onDestroyView`, where the removal has to pair with the registration in `getRoutesNames`. `RetrieveRoute` is the only method starting with an uppercase letter. The local `BusStatus b` in two places and `dataSnapshot1` in the routes loop are placeholder names.

There is also some dead weight. `numberFormat.setMaximumFractionDigits(2)` is called twice in a row. In the start/stop click handler both branches set `speed = 0` and then run it through `Double.parseDouble(numberFormat.format(speed))`. Rounding zero to two decimals is still zero, so that step does nothing. The comment explaining the round-trip ("12.3456 becomes 12.35") sits on that no-op, not on the location-change path where the rounding actually matters. The handler checks `if (!gotRoute)` and then `else if (gotRoute)`, which is just an `else`. In the location callback one assignment writes `this.prevLocation` while its neighbours write `prevLocation` bare.

I could try to go further and change `displayOnMap` to take a boolean or two separate methods. That would touch every call site and change the signature beyond a rename. I'd rather keep the int contract and give the parameter the name `reload`, since the comment already uses that concept. The rider-side activity is getting the same treatment: its `displayOnMap(int see)` and its listener fields are being renamed along the same lines. Keeping `reload` as an int makes both screens read alike. For the listener I'll use `routesNamesListener`, matching the node it is attached to and the name the activity uses for its own `RoutesNames` listener.

Behaviour must stay identical. Dropping the zero rounding leaves `speed` at 0 in both branches, so the `BusStatus` written on start/stop carries the same values. The start branch still resets `prevLocation` to 0/0 and `prevTime` to 0 before `startLocationUpdates()`. Collapsing `else if (gotRoute)` to `else` is equivalent because `gotRoute` is a plain boolean. Removing the second `setMaximumFractionDigits(2)` leaves the same configuration. I'll move the rounding comment onto the rounding line in the location-change path so the explanation lives where the work happens.

Beyond the rename inside the class, I have to update every reference. That means the click handler's call to `retrieveRoute()`, and both the assignment and the `removeEventListener` call for the renamed listener field. Those must match, or the `RoutesNames` listener would leak past `onDestroyView`. Java's private scope means nothing outside this fragment calls `RetrieveRoute` or reads the field. I'll still search the project for stray references before finishing.

Since nothing functional changes, tests should confirm that. Pressing start with a route set should write a `BusStatus` with speed 0 and the same flag values as before. Pressing stop should do the same with the flags inverted. A location update that computes 12.3456 should be stored as 12.35. Calling `displayOnMap` with 1 should clear the map, add the stop markers and polyline, and register the route. Calling it with 0 should only move the bus marker and refit the camera. Destroying the view should remove exactly the listener that `getRoutesNames` registered on `RoutesNames`.